The HTTP handlers in this app give their overridden method parameters confusing names. In the receipt handler, the RouterNanoHTTPD.UriResource argument is called `session` and the IHTTPSession argument is called `fragment`. Other handlers use `data`, `t`, `params` or `map` for the same things. Anyone reading this code has to keep translating in their head, and calling a UriResource "session" next to a real session object invites mistakes. Every handler should use the same clear, accurate names for the resource, the URL parameters and the incoming request. Behaviour must not change at all.

ReceiptHandler extends RouterNanoHTTPD.DefaultHandler and overrides post, put, get and delete. Each override takes a RouterNanoHTTPD.UriResource named `session`, a Map named `urlParams`, and a NanoHTTPD.IHTTPSession named `fragment`. The bodies call `session.initParameter(Context.class)` to get the Android Context. They call `fragment.getUri()` for the path and `fragment.parseBody(files)` to read the posted data. The names are backwards. The thing called `session` is the route resource, and the actual HTTP session is called `fragment`, which suggests a URI fragment. Readers can easily mix the two up.

The same problem shows up across the handler classes in slightly different forms. IssueApiHandler uses `data`, `params` and `t`. UnitApi and StockOpnameApi use `session` for the resource, plus `map` or `urlParams` for the parameters. PageHandler follows the same pattern as this file. I want one convention for all of them: `uriResource` for the UriResource, `urlParams` for the map, and `request` for the IHTTPSession. Those names describe what each object is. `request` fits how the bodies use it, since they call getUri and parseBody on it.

I'm doing a pure rename rather than anything heavier. I considered pulling the `initParameter(Context.class)` lookup into a shared helper, because every method repeats it. That would change structure and mix a refactor into what should be a mechanical cleanup. Parameter names are not part of the Java override signature, so renaming them cannot affect dispatch from the router. Inside ReceiptHandler I only need to update the uses in each body: the Context lookups, the getUri calls in put, get and delete, and the parseBody calls in post and put. Local names such as `ctx`, `uri`, `files`, `isResponseOk` and `responseBody` stay as they are. Logic like the transaction around the header and its lines, and the "/api/receipts/" prefix handling, stays untouched.

The main risk is a missed occurrence. A leftover `fragment` or `session` would fail to compile, so the compiler catches it. The subtler risk is a new name shadowing a field or local with the same name. I should check that no field named `request` or `uriResource` exists in these classes. The other handlers need the same treatment in this change so the codebase ends up consistent. The remaining delete method in StockOpnameApi still needs its `session` and `map` renamed too. While I'm in StockOpnameApi, the stray `+ 0f` on the quantity read adds nothing to a float and can go.

No new behaviour needs testing. A clean build is the real check, because the renames are compile-time only. If there are integration tests that hit the receipt endpoints, they should still pass unchanged: POST with postData, PUT and DELETE on /api/receipts/{documentNo}, and GET. That confirms the bodies still read the URI and parse the body from the right object.